The month view binding and the other view bindings depend on helper types from an unclear package, r5 (a_2 and b_2). They should use the standard AndroidX view binding interface and child lookup helper instead, so the code is readable, matches AndroidX conventions, and works with AndroidX-aware tooling.

Right now MonthViewBinding implements r5.a_2, and its bind method finds R.id.recyclerMonthView through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. These names say nothing about what they do. Judging by how they are used, a_2 is probably the view binding contract and b_2.a a lookup of a child view by ID. The clear fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Renaming or wrapping the r5 types would keep an extra layer for no gain.

The null check, the break to missingId, and the cast to RecyclerView all stay the same. The first missing ID is still the one reported. The same swap has to happen in every binding class that uses r5, including the digitalcare ones. After that, whether r5 has any users left still needs a look. A test should bind a layout that has the recycler and one that lacks it, and check that the missing case still throws.